The test helper that plays the web view's part in the account jobs calls the page's window.Gaze method straight on the activity, found by reflection. That works only while the activity itself carries the JavaScript-callable methods. The real bridge is whatever object the activity registers on the content web view under the name "Gaze", and that object may not be the activity. The tests should call the method on that registered object, and they should fail clearly when no such object exists, so they check what a page can actually reach.

Today the `webView` helper takes the last URL loaded into `R.id.ContentWebView`. It checks that the URL points at the local backend, fetches it with the query and the app's cookies, and pulls the first `Gaze.name("arg")` call out of the page. Then it looks up a method of that name on `activity.getClass()`, checks that it has `@JavascriptInterface`, and invokes it on the activity. That tests a shortcut. A page can only reach what was given to `addJavascriptInterface` under "Gaze". If the activity moves its bridge into a separate object, the helper breaks. If the activity never registers the bridge at all, the helper still passes.

Robolectric's `ShadowWebView` records registered interfaces, so I keep the shadow in a local variable. I read both the last loaded URL and `getJavascriptInterface("Gaze")` from it, then reflect on that object's class and invoke the method on it. I could keep the activity and only check that something is registered, but that would still call the wrong receiver whenever the bridge is a separate object. Going through the registered object is the only form that matches what the page actually reaches.

If nothing is registered under that name, I want a clear failure, not a NullPointerException from `getClass()`. So I add `assertNotNull` with a message, which also needs a static import. I keep the `@JavascriptInterface` check, because a method without it is invisible to pages on modern APIs. Nothing outside this test file has to change, provided the activity really registers its bridge under "Gaze". That is probably the case, but I still need to look.